The image grids on the process-track detail screen each open the full-screen image pager when tapped. Their click handlers build the array of image addresses in a local called `str`, which says nothing about what it holds. The same handler shape is repeated across several detail activities, so the vague name recurs throughout that copied code. The locals should be renamed so that they say they hold image URLs. The name should also match the `image_urls` extra they are passed under, so the handlers read clearly and consistently. Behaviour must not change at all.

In this activity there are four `onItemClick` handlers, one each for `imglist`, `Overimages`, `verifyimages` and `auditimages`. Each one checks that its list is non-null and non-empty. It then copies the list into a `String[]` named `str` and puts that array on an intent to `ImagePagerActivity` under "image_urls". It also adds the tapped index as "image_index" and sets "isFromNet" to true before starting the activity. Nothing is wrong with the behaviour. The only problem is the name: `str` reads like a single string, not an array of addresses, and it hides the link to the extra key.

I'll rename the local to `urls` in all four handlers. I'll keep the guard, the `toArray` call, the extra keys and the index exactly as they are. I considered pulling the four near-identical blocks into one helper that takes the list and the index. The repetition clearly invites that. But it would turn a purely cosmetic rename into a structural change, and the same pattern sits in sibling activities such as `ExamineVerifyDetailsActivity`, `ExamineVerifyDetailsActivity3` and `SpecialTaskResponDetailActivity`. Consolidating properly would mean a shared utility across all of them, and that belongs in its own change. For now, a consistent rename everywhere keeps the work mechanical and easy to review.

There are no real edge cases here. The variable is local to each anonymous listener, so the new name cannot clash with a field or shadow anything the handler uses. The empty-list and null-list paths stay exactly as they are. The related activities need the same rename so the code base does not end up half-converted. I also need to check the remaining copies of this handler pattern elsewhere in the project for any leftover `str`.

Testing can't observe a local variable name, so the point of a test here is to confirm nothing else moved. Tapping each grid should still launch `ImagePagerActivity` with "image_urls" equal to the list contents in order, "image_index" equal to the tapped position, and "isFromNet" true. Tapping when a list is empty or null should start nothing.